When an Address2 is passed through a Parcel, for example between screens or across a saved instance state, its state value is lost and arrives empty on the other side. The state should survive parceling like the pin code and other address fields do.

Address2's writeToParcel writes a fixed sequence of fields: the cartAddress byte, deliveryType, pinCode, expectedDeliveryTime, address, deliveryAreaName, and so on. The Parcel constructor reads them back in the same order. The class has a state field, but neither side serializes it, so any copy rebuilt from a Parcel has state unset. The field is probably declared and populated elsewhere in the class, which I still want to check.

The fix is to write state as a string and read it back at the same position on both sides. I put it right after pinCode in writeToParcel and right after pinCode in the constructor, because Parcel is purely positional. If the two positions drift apart, every later string is shifted and the object comes back corrupted. A null state is fine because writeString and readString handle null. A test should parcel an Address2 with a non-null state, unmarshal it, and check that state and the fields after it, such as expectedDeliveryTime, address and deliveryAreaName, match the originals. It should also cover a null state.